Several fields in GameCanvas have names that don't say what they hold. The hero's health is stored in `barMax`. Other fields carry names like `cameraY`, `facing`, `heroIndex`, `cannonPower`, `fallSpeed` and `comboX`/`comboY`, but those names don't match what the code does with them. This makes the game logic and the tests hard to read. The fields should be renamed after their real meaning, and the tests should follow so they still compile and pass.

GameCanvas is being renamed: `barMax` is becoming `playerHealth`. This test class reads and writes that field directly. It sets `barMax` to 30000 or 40000 before walking into a level. It asserts `58 << 9` after loading the checkpoint. It drops health to 600 in `die()` so the guards end the game. Once the field is renamed, these references no longer compile. The meaning is clearly health: the menu restores 22016, a new game starts at 0xac00, and a defeat leaves 0. So each use here simply switches to the new name, with the same values. That matches what the other tests (ChallengeTest, StoryPlayTest) do.

In this file I only touch the health field. The other renamed fields (`facingDir`, `playerFrame`, `carriedSlot`, `playerReach`, `playerZ`/`playerDz`, `moveX`/`moveY`) are probably reached here, if at all, through `Emulator.game("…")` strings. Those strings fail at runtime rather than at compile time, so I still need to check this file for any string lookups of the old names. The assertions themselves don't change. The checkpoint test still pins health at `58 << 9`, and the record check still expects the same array. So if the tests pass unchanged, that shows the rename didn't alter behaviour.